Java screens that draw icons inside Compose content lambdas cannot reach the Kotlin image composables, because they are top-level functions with default parameters. Java callers need a usable way to draw a drawable resource with an optional tint and content scale, so these screens can render icons.

Right now this file exposes CustomImage as a top-level @Composable function. It takes a drawable, an optional contentDescription that falls back to description, and an optional onClick that adds clickable to the modifier. There is also IconImage, which takes icon, modifier, contentScale, contentDescription and colorFilter. Top-level Kotlin functions compile into a file-level class, and default arguments do not turn into Java overloads unless they are annotated. So the Java icon lambdas that expect a CustomImage.Image call have nothing to bind to.

I am adding an object named CustomImage with a @JvmStatic Image function. It forwards drawableRes, modifier, contentScale, colorFilter and contentDescription to IconImage, so rendering stays in one place and nothing is duplicated. The object has the same name as the top-level function. I believe Kotlin allows that, but Kotlin call sites that write CustomImage(...) still need a check that they resolve to the function. I also need ColorFilter and ContentScale imports. Related Java bridges, such as the AppTopBar wrapper in FinanceComposables and @JvmField on customModulePluralName, go in alongside this. A test should confirm that the tint and scale actually reach IconImage.